In the exchange/refund flow, a successful estimate request on the reason step jumps straight to the expected-price step. The user never sees a delivery step with the pick-up address that the estimate returns, and the screen body does not render the current step's content. The flow should go from the reason step to a delivery-info step that shows the estimate's pick-up address, and then on to the price step. The bottom bar must keep working across all steps, with the right labels, validation and back/next actions, so users can confirm where the item will be collected before they submit.

The bottom bar reads the current step with `uiState.step.resolveValue()` and compares it against `RefundStep` imported from `refundstate`. The left button reads "이전", except on REASON, where it has its own label. The right button reads "요청하기" only on EXPECT_PRICE and "다음" everywhere else. Validation works like this:
- On REASON, a sub-reason must be chosen. If that sub-reason has `attachmentRequired`, the photo list must also be non-empty.
- On every other step, a loaded estimate with a non-empty bank list and refund type "3" requires a selected bank, non-empty account name and number, and the privacy agreement when `showPrivacyAgreement` is set.
- With no estimate loaded, those other steps are not blocked.

The bar then hands everything to `ChoiceButton` through `left`, `right`, `rightEnabled`, `onClick` and `onRightClick`.

The flow is being reworked around a step type in `app.refund2` that includes DELIVERY_INFO. The estimate request will move to DELIVERY_INFO instead of EXPECT_PRICE for non-partner orders. The screen body will become a `LazyColumn` that renders the current step's content. State values are now resolved against the view model: the new screen code and the test call `resolveValue(viewModel)`. That means every `resolveValue()` call in this bar has to pass `viewModel`. I already have `viewModel` from `screen.viewModel`, so the change is simple but must be complete. Missing one call would either fail to compile or read the wrong state.

For the step type, I import `app.refund2.Step` under the alias `RefundStep`. That keeps every `RefundStep.REASON` and `RefundStep.EXPECT_PRICE` reference readable, and keeps the diff local. Renaming each reference would add noise without changing behaviour. The `when` keeps REASON as its own branch and an `else` for the rest, so DELIVERY_INFO falls into `else`. On the delivery step the next label will read "다음", which is what I want. The same bank-account checks will also run there once an estimate is loaded. That likely needs a look: the account fields probably belong to the price step, and gating the delivery step on them could block the user before the fields are even shown.

`ChoiceButton`'s parameters have changed in the shared UI to `text`, `buttonText`, `selected`, `onFirstClick` and `onSecondClick`. The screen's next handler is now `onNextClick` rather than `onClickNextButton`. I map the values one to one:
- `previousText` goes to `text`.
- `nextText` goes to `buttonText`.
- `validation` goes to `selected`.
- `onBackStack` goes to the first click.
- `onNextClick` goes to the second click.

Back still calls `onBackStack` on every step, as the existing comment says.

A test should pin the transition itself. Starting from a page with a sub-reason selected, sending the step-next action should move the step to DELIVERY_INFO once the estimate returns. The estimate's shipping address should then be available in state; the name is the observable proof that the delivery step has something to show. Partner orders should still raise the PARTNER bottom sheet instead of advancing.